The help card view holder stores its alpha in a project wrapper type, FloatValue, created through an unclearly named helper. We want that alpha kept as a standard Compose float state instead, so the rest of the UI can observe and read it the usual way and the extra wrapper and helper are no longer needed.

Right now HelpCardViewHolder keeps a public FloatValue field called alpha. It is created with e_2.a(1.0f), and applyAlpha writes to it with set(f). That wrapper is an extra layer over Compose state, and the helper's name says nothing about what it returns. I will make the field a MutableFloatState built with PrimitiveSnapshotStateKt.mutableFloatStateOf(1.0f). This is the primitive float state Compose already provides, so reads and writes avoid boxing. applyAlpha then calls setFloatValue(f). The starting value stays 1.0f, so a new card is still fully opaque, and AlphaTarget stays implemented with the same method signature.

Because alpha is public and its type changes, any code that reads it as a FloatValue has to move to floatValue or the state's normal delegate. This probably includes the composable or binding that draws the card, and I still need to check those. The FloatValue and e_2 imports go away from this file. A test should check that a new holder reports alpha 1.0 and that calling applyAlpha with a value makes floatValue return that exact value.